The schedule calendar fragment stores the start of the chosen date range in a field named `starTime`. That reads like a typo for the start time. It makes the date-range code harder to read and search, while the end is plainly called `endTime`. The field should get a clear name, with no change in behaviour.

In `ScheduleCalendarFragment`, the field `starTime` holds the start `LocalDate` of the date filter. Its partner is `endTime`. `showDatePicker` hands both fields to `DateRangeDialog.setDates`. In `onDatesSelected` it writes new values only when both `startdate` and `enddate` are non-null, so a half-picked range leaves the old filter alone. The misspelling is the only problem. It hides the symmetry with `endTime` and breaks a search for "startTime". This fits the wider cleanup of unclear names elsewhere, such as `isEdit` becoming `hallId` and `month1` becoming `paddedMonth`.

I will rename the field to `startTime` and update every reference. The field is private, so all uses are inside this class. The compiler will flag any reference I miss, and I should still scan the rest of the file for other readers of `starTime`. Control flow, the null check and the `ll_select_time` visibility toggle stay exactly as they are. No test is needed beyond a clean build and checking that the picker still remembers the range it was given.